In the album pager, the share-to-team button does not appear, so users cannot share a photo to their team from that screen even though tapping it is already wired up. It should show in the pager while staying hidden on the other preview screens.

In MkAlbumPagerActivity I find imageShareTeamIv and attach a click listener that calls shareToTeam(). Nothing sets its visibility, so the button keeps whatever the layout gives it. The other preview screens, such as the album entry and MarkiAllImagePreviewActivity, should keep it hidden, so the layout default is probably GONE. That layout is likely shared with BaseImagePreviewActivity, which I still need to confirm. The pager is the only place where sharing to a team makes sense, so the pager should be the one to turn it on.

I will set the view to VISIBLE in the same chained call that attaches the listener. Changing the shared layout default instead would make every other preview show the button, which is the wrong way round. The tests should check that the pager shows imageShareTeamIv as VISIBLE once the media has loaded. They should also check that the album watermark entry and the all-image preview still report GONE.